The field names in BirdStar, and in the related star objects, say the wrong thing. The field that holds the screen height is called groundY. The one that holds the screen width is called leftBound. The flag that decides whether the bird moves toward maxX or toward minX is called goingUp, even though it controls horizontal movement and sprite mirroring. The launch parameter isRightSide feeds that same flag. These names make the visibility checks and the movement logic hard to read and easy to get wrong. I want names that describe what each value actually is, and behaviour must stay exactly the same.

BirdStar caches two screen dimensions at construction. Layout.screenHeight goes into groundY and Layout.screenWidth goes into leftBound. It then uses them in draw and getId. In draw, relativeY is the distance plus groundY minus timestamp, and the object is skipped when relativeY is below zero or when relativeY minus height is above groundY. In getId, leftBound is the right limit for the horizontal on-screen test, and groundY is added to the distance to get the top of the view. Neither value is a ground or a left bound. They are the view's height and width, so I'll call them viewHeight and viewWidth.

The goingUp flag is worse. In update it decides whether x grows toward maxX, where it clamps and flips the flag, or shrinks toward minX, where it also clamps and flips. In launch it chooses whether x starts at minX plus the offset or at maxX minus it. In draw it is negated and passed as the mirroring argument to drawAt. All of that is horizontal. movingRight says exactly what the flag means when it is true, so I'll use that name. The launch parameter isRightSide is copied straight into the flag, and a true value starts the bird at minX moving toward maxX. That reads as "comes from the left", so I'll call it fromLeft. The name isRightSide currently suggests the opposite side.

I thought about adding a separate direction enum or a helper for the clamp-and-reverse step. Both would change structure and reach beyond naming, and the four clamp branches are easy to follow once the flag is named correctly. A pure rename keeps the risk close to zero. The parameter rename also leaves the launch signature's types and order alone, so callers don't need to change.

The same confusion appears in sibling classes, and I'd rather fix them in the same pass. DartStar has movingUp, tileSize and leftBound, and its rightBound is derived from leftBound. BalconyStar has groundOffset, which also feeds triggerDistance. BadguyStar2 has margin. BadguyStar has leftEdge and rightEdge holding screen width and height, and its xOffset is derived from the width. Each launch parameter named isRightSide should get a name that matches what its class does with it. For BalconyStar and BadguyStar2, where it sets leftSide or facingLeft, onLeft fits. BalconyStar's redundant ternary in drawAt can become a plain negation while I'm there. The remaining callers and classes that share these patterns still need a look.

One subtlety is that the rename must not shadow anything. In DartStar, launch declares a local named distance, but the fields I touch don't collide with locals. In BirdStar, height and width style names already exist, so viewHeight and viewWidth stay distinct. All comparison operators and constants stay as they are. That includes the 20500 threshold, the factor of four on the fast sway, and the strict and non-strict comparisons in getId.

Since nothing should behave differently, a test should pin current behaviour. Launch with fromLeft true and false, then check the starting x against minX and maxX and the direction after a few updates. Check that it clamps and reverses at both bounds. Check that getId returns 0, 1 or -1 around the exact view-height boundary, where timestamp equals distance plus viewHeight and should give 1. Check that draw's early return triggers at the same relativeY limits.